The paging logic in the sold-items list fragment, and in several sibling list fragments, checks whether a page of results is empty, and how many items it has, by calling `isEmpty` and `getSize` on the object that `AppUtils.getDigestCodec()` returns. A digest codec is the wrong home for collection checks. Anyone reading the load-more, reload and first-page-empty logic gets misled, and list behaviour ends up tied to an unrelated component. These checks should go through the collection helper instead. The empty, loading, error and footer-spinner behaviour must stay exactly as it is now.

In this fragment, every decision about paging rests on two questions: is a list empty, and how big is it. Loading the next page passes `isEmpty(data)` as the end flag to `handleResult`. Reloading picks the whole-page loading state when `dataList` is empty and a progress toggle otherwise. It then walks pages from 1 and chains while `pageIndex - 1 > page` and the batch size is at least `pageSize`. `handleResult` shows the footer spinner only when more may remain and the batch is larger than `pageSize / 2`. On page 1 it switches to the empty state for an empty list, and it appends and advances `pageIndex` for a non-empty one. The error path picks the whole-page error state or a toast depending on whether `dataList` is empty. All of these checks currently go through `AppUtils.getDigestCodec()`. That name says hashing or encoding, not lists, so the checks sit behind the wrong accessor.

The fix is to route each of these calls through `AppUtils.getCollectionUtils()`, keeping the same `isEmpty` and `getSize` method names and arguments. I could swap in plain `data == null || data.isEmpty()` checks instead. But the helper probably treats a null list as empty and as size zero, and the callbacks may well deliver null data. Open-coding those checks risks changing that null handling at nine call sites. Keeping a shared helper keeps the semantics in one place. I still need to confirm that `getCollectionUtils()` exists on `AppUtils`, or add it. Its `isEmpty` and `getSize` have to accept these `List` types and behave on null exactly the way the digest codec's versions did.

The same pattern appears in the no-order-consignment list, the selling list and the topic list fragments, so I am changing all of them together. Leaving some on the old accessor would keep the confusion alive. I should search the project for any remaining `getDigestCodec().isEmpty` or `getSize` callers. Whether the digest codec should keep those methods at all is a separate cleanup. I'll leave it unless nothing else uses them.

The edge cases that matter are a null page, an empty page, a short page and a full page. A test should pin these down. A null or empty first page shows the empty state and returns. Reload chaining stops on a short page and stops when the page reaches `pageIndex - 1`. The spinner shows only for batches strictly above `pageSize / 2`. An error with an empty `dataList` shows the error state rather than a toast.